Phone-number validation in the address-editing screen, and in the other phone-entry screens, goes through `DateUtils2`. The wanted outcome is one consistently named utility class for this check, so that all callers refer to the same place and the code stays coherent.

Right now `UpdateAddress` imports `DateUtils2` and, in its click handler, calls `DateUtils2.isPhoneNumber` on the contact field. It only does this once the consignee and contact fields are non-empty. A failed check shows "请输入正确的电话号码！". The same `DateUtils2` reference appears in `RegisterAct`, `LoginAct`, `ForgetPswAct`, `UpdateTelAct`, `CircleFriendsAct` and `CarTryAct`. Those files also carry similar suffixed or alternate names, such as `PreferenceUtils.getString2` and `isEmptyField`. I want everything to point at `DateUtils`, which probably already holds or will hold `isPhoneNumber` with the same behaviour.

I'm switching the import and the call site to `DateUtils`. I'm not adding a forwarding wrapper, because a wrapper would keep the duplicate name alive. The validation order, the messages and what `addressType` drives stay exactly as they are. I still need to confirm that `DateUtils.isPhoneNumber` exists and accepts the same inputs as before. A test should feed valid and invalid numbers and check that the same toast appears and the submit still fires only on valid input.